The shared base class for the damage-report GUI tests makes every test do the same chores by hand. Callers have to finish a screen themselves before handing it to the "go back" helper. They have to focus a date field before they can pick a date. And each test class writes its own loops to fill a form's rows and check what the rows show. Tests end up repetitive, and it is easy to forget a step. The base class should do these chores, so that tests state only what matters.

Right now `back(screen, below)` only pauses the screen, resumes the one below and then stops and destroys the screen. It assumes the screen has already finished. So `closeReport` calls `editor.get().finish()` itself. In the other test files, `notes.get().finish()` and `screen.onBackPressed()` are called before `back`. I'll have `back` call `finish()` first. Calling finish on an activity that is already finishing should be harmless. That covers screens that close themselves, such as a form after its select button, and screens the test simply leaves. `closeReport` then just sends the back key and calls `back`.

`pickDate` reads the latest dialog with no guarantee that one is showing. Every caller first does `requestFocus()` on the date field and then `idle()`. I'll make the field a parameter and do the focus and idle inside `pickDate`. Then the dialog that is read is surely the one for that field. The DamageReportTest and ParticipantsTest callers change to pass the field in.

ParticipantsTest has private `fill` and `shown` helpers, and DamageReportTest loops over rows with assertEquals. I'll move `fill` here, where a null value skips a row. It is still needed for typed values around a type picker. Instead of `shown` returning an array, I'll add `assertShown`, which compares each given value with row i in order. That needs the static import of assertEquals. TextNotesTest has its own `shown(note, id)` with a different signature. Its `open` is renamed `openNote` so its helpers don't read like the base ones. The tests should check that saved rows come back the same after reopening a form, and that the report list stops showing its "no data saved" text once a report exists.